When a card's text contains a single word wider than the line, the wrapped text does not lay out properly; the drawing probably never finishes. The long word should sit alone on its own line and end the text, so that card screens with such text still draw and stay usable.

CardRenderer.drawWrappedText breaks text into lines that fit the width and records where the text ends in CardView.textY. I have not yet looked at how it picks a break point. My guess is that it searches for a space inside the line width and does not advance when none exists, so a word like SELFSACRIFICEANDSURRENDERTOFATE stalls it. I want the fix to end the current line and then place the whole oversized word on a line of its own, even if it runs past the edge. I prefer that to splitting the word by characters, which would give arbitrary breaks mid-word and a different line count. I need to check the cases where the long word comes first, comes last, or is the only word, so the cursor always moves forward.

The test draws "THE HANGED MAN: SELFSACRIFICEANDSURRENDERTOFATE" at y 50, centred at 88, on an offscreen 176×208 image. It expects CardView.textY to end at 50 + 24, which is two lines. A timeout guards against a hang.